The project does not build. In this view utilities file, the WebView setup turns on multiple-window support in a form Kotlin does not accept. Screens across the app also call click, visibility and colored-text helpers under names this file does not provide. The build needs to pass again, with those names behaving exactly like the helpers that already exist.

In setupWebView I assign supportMultipleWindows = true inside the settings block. Android's WebSettings offers supportMultipleWindows() as a query and setSupportMultipleWindows(boolean) as the setter. Because the getter is not named getX, Kotlin makes no synthetic property from the pair, so the assignment fails to compile. Calling setSupportMultipleWindows(true) directly fixes it and keeps the intended setting. The other missing pieces are names that callers use. I add onClick, onSingleClick and setOnSingleClick, a plain setOnClick(view, onClick) form, a visible property and visible(flag) and visibility(flag) functions, appendColorText, and a lambda-based ViewClickListener. Each one except ViewClickListener delegates to setOnClick, setVisible or appendColoredText. That way the DebouncedClickListener behaviour and the show/hide rules each live in one place.

Two of these clash on the JVM. The top-level setOnClick(View, lambda) compiles to the same signature as the View.setOnClick extension, so it needs its own JvmName. The setter of the visible property would compile to setVisible(View, boolean), so I rename it to setVisibleValue. The getter counts only VISIBLE as true, which means INVISIBLE also reads as false. ViewClickListener repeats what SafeClickListener does. The calling files probably still need checking for other unresolved names. A test should check that the visible property round-trips, that each click alias ignores a quick second tap, and that the WebView reports multiple-window support.